The Mine tab test opens the smart devices page and checks that the account's gateway and sensors are listed. It never covers what happens when a user long-presses a sensor row. A long press should ask for confirmation before the sensor is deleted, and it should not also open another page as a tap would. Nothing guards this today, so a regression could go unnoticed: the confirmation silently dropped, or a stray navigation fired alongside it. The test should pin down both halves of that behaviour.

The existing test in MineTabTest starts the smart devices activity, confirms its first fragment is a DeviceManageFragment, and checks through CloudStandIn.texts that "Home Gateway", "Hallway Motion" and "Kitchen Smoke" appear. It then goes on to "Help and feedback". I want to slot a long-press check in between, on the "Hallway Motion" sensor. Tapping by text, as MainScreen.tapRow does, gives a click, not a long press. So I find the text view with findViewsWithText on the decor view, then walk up the parents until I reach the row whose id is R.id.rl_root_item. The long-click listener is probably attached to that row and not to the label. I should still confirm the adapter wires it there.

To produce a real long press I dispatch an ACTION_DOWN and advance the paused main looper by one second with idleFor. That should be past the system long-press timeout, so the pending long-press callback fires. Then I send ACTION_UP with the same down time and idle again. I drive the view's own touch handling this way, rather than calling performLongClick directly, because it also exercises the path where the release after the long press must not count as a click. That is exactly the "opens nothing else" half.

The assertions are that ShadowDialog.getLatestDialog() is showing, and that MainScreen.started() is null. The null check only holds if nothing has been started since the last reset. This probably relies on the earlier smart-devices launch not being recorded through the same helper, or being cleared. I should check how MainScreen tracks started intents before trusting it. The check has to come before the "Help and feedback" tap, which itself asserts on started(). New imports are needed for Looper, SystemClock, MotionEvent, View, ShadowDialog, Duration, ArrayList, assertNull and shadowOf.